The builder and listener classes that take an ElementCreator call it by inconsistent, unclear names: p1, thisNew, new. That makes the UI code harder to read and review. One descriptive name, used the same way everywhere, is wanted so readers can tell what the parameter is.

Right now WorkflowInputFieldBuilder.invoke takes its ElementCreator as p1 and calls p1.label(), p1.span() and p1.input() in a let chain. Sibling classes do the same job with thisNew, or even new, which reads like a keyword. None of these says what the value is. I'll rename the parameter to creator here and in every other invoke override or constructor property that holds an ElementCreator<DivElement>. That includes KeySelectionListener, SignFileUploadListener and SignFileRetrieveAction, where the property is private, and the SignDocumentClick function.

This is a pure rename. Creation order (label, span, input), the returned number input and the ReversibleInputValue binding all stay as they are. Callers pass these values by position, so they probably need no changes, though I should check for any named-argument use of thisNew. No behaviour changes, so existing tests should pass as they are. A check only needs to confirm the build compiles and the form still renders the same.